In the limited-acceleration motion class, several method and parameter names say the opposite of what the code does. The method that returns speed at a moment is called as if it returned distance, and its own comment has to warn about that. The method that returns the time needed to cover a distance is named after distance, and its parameters are named as if they were times. A private helper and a static helper have misleading parameter names too. Please rename these so that reading a call site tells the truth, with no change in behaviour.

Right now `distanceAt(currentTime)` returns a speed. Once `timeToLimit` has elapsed it returns `speedLimit`; before that it returns `offsetAfter(startSpeed, acceleration, elapsed)`, which is initial speed plus acceleration times time. The javadoc above it already says "the speed v(time)", and an inline comment starts with "Despite the name". `distanceOver(fromTimeOnTrail, fullTime)` has a javadoc that says it returns "the time required to cover the given distance", yet its second parameter is called `fullTime` and is really a distance. Inside it, and inside `distanceBetween`, the local holding a speed is called `distanceToL`, which is easy to confuse with the `distanceToLimit` field used a few lines later. `distanceFromStart(fullTime)` wraps it starting from `startTime`. None of this is a logic bug. The names are simply wrong, and that makes the limit-crossing branches hard to check.

The fix I want is a pure rename. `distanceAt` becomes `speedAt`, and `offsetAfter` becomes `speedAfter(initialSpeed, acceleration, time)`. `distanceOver` becomes `timeToCover(time, distance)`, and `distanceFromStart` becomes the one-argument overload `timeToCover(distance)`. The speed locals become `speed`. I also considered keeping the old names and fixing only the comments. I prefer the rename because the comment exists only to apologise for the name, and every caller inside the class (`distanceBetween`, `isStopped`, `isEquivalentTo`, the time-to-cover method) reads correctly afterwards. Once the name says speed, the inline comment only needs to state the clamping and the worked example (v0=4, a=2, elapsed 1.5 gives 7).

Overloading `timeToCover` on one versus two doubles is fine in Java, because the two forms differ in arity. The one-argument form is just the two-argument form starting at `startTime`.

`speedAtDistance` needs care. Its parameters are currently `(initialSpeed, acceleration, distance)`, and it computes the square root of distance squared minus 2·initialSpeed·acceleration. That formula only makes sense as kinematics if the first argument is a distance and the third is a speed. So I'm renaming the parameters to `(distance, acceleration, finalSpeed)` and rewriting the body to the square root of finalSpeed squared minus 2·distance·acceleration. The arguments are used in the same positions as before, so every existing call gets the same number. No caller's argument order needs to change, and that is deliberate: this is meant to be cosmetic, not a new formula. Whether each caller actually passes a distance first and a final speed third still needs a look. If one doesn't, that is a separate problem to raise, not one to hide by reordering.

Other call sites must follow. `distanceAt`, `distanceOver` and `distanceFromStart` are package-private, so other classes in the package, and probably tests, may call them. I need to search for those before finishing, since any remaining use of the old names will stop compiling. The private helper affects only this class.

For tests, I'd pin down that behaviour is unchanged. `speedAt` should return 7 for v0=4, a=2 at 1.5 after start, and `speedLimit` at or past `timeToLimit`. `timeToCover` should give the same results as before in three cases: the distance stays below `distanceToLimit`, it lands exactly on it (returning `timeToLimit` minus the elapsed time), and it crosses it (the split sum). `timeToCover(d)` should equal `timeToCover(startTime, d)`. `speedAtDistance` should return identical values for a few positional inputs, to confirm the rename did not change the arithmetic.